BackendProvider still implements the unclear e8.a_2 interface and builds SQLiteBackend itself. The rest of the transport backend wiring now uses the standard javax.inject.Provider and the datatransport runtime's factories. It should fit that wiring so providers compose, while still building a fresh backend on every get.

Today BackendProvider holds e8.a_2 providers for a Context and an EventStore. Each get casts both values and calls new SQLiteBackend, caching nothing. Its sibling BackendFactory, which produces the store, is moving to javax.inject.Provider and delegates to CreationContextFactory_Factory.newInstance. ScopedProvider and the instance provider in app.di now import javax.inject.Provider too. An e8.a_2-typed BackendProvider therefore can no longer take those providers or be wrapped by them. I make it implement javax.inject.Provider and build through MetadataBackendRegistry_Factory.newInstance, the same route BackendFactory takes, rather than keep a hand-built SQLiteBackend.

The store provider becomes Provider<?>. BackendFactory is a raw Provider whose get returns Object, so I drop the EventStore cast. I still need to confirm that newInstance accepts what BackendFactory now returns. The Context cast stays. get must stay uncached: each call reads both providers again. Every place that constructs BackendProvider with e8.a_2 arguments needs a look. A test should check that two get calls return distinct instances and read each provider once per call.